The topic list fragment crashes when a request fails after the user has already left the screen, or when the failure has no message text. The failure path should quietly do nothing, or show what it can, instead of taking the app down.

Right now the request's failure callback sets msg.obj to e.getMessage(), sends it to mHandler, and then logs e.getMessage() with Log.e. Exception messages can be null. Log.e throws on a null message, and case 99 calls msg.obj.toString(), which throws a NullPointerException. There is a second problem. handleMessage runs whenever the message is delivered, even if the fragment is detached by then. getActivity() then returns null, and the toast and any view work in the other cases would be handed a null context.

I want one early return at the top of handleMessage when getActivity() is null. That covers every case in the switch, so I don't need a check in each branch. Removing pending messages in onDestroy is another option, but the guard alone also handles messages already in flight. For the null text, String.valueOf at both the toast and the log is the smallest fix, and it shows "null" instead of crashing. A test should send a what=99 message with a null obj while detached, and again while attached, and expect no exception either time.